After a peripheral connects, queued requests can stall. The connection-established callback runs, but nothing prompts the service to move on to the next pending request, so enabling notifications or other queued operations may never start. Notification setup can also crash or behave unpredictably. Descriptor write results come in on the Bluetooth binder thread while the rest of the request state is handled elsewhere. A notify request without a callback throws when its descriptor write succeeds. The auth key should also stay set after a disconnect so reconnects keep working. The goal is dependable sequencing of requests across connect, notify and reconnect.

Right now, when the connect request finishes, the code calls `onConnectionEstablished` and sets `mCurrentRequest` to null. Nothing then schedules the handler to process the queue. Any request queued behind the connect waits until something else happens to trigger `HANDLE_REQUEST`, and that may never come. My fix is to clear any pending `HANDLE_REQUEST` messages and send a new one delayed by 300 ms. The delay gives the stack a moment to settle after connecting before the next GATT operation. Removing the pending messages first avoids running the handler twice in a row.

`onDescriptorWrite` currently reads and mutates `mCurrentRequest` and `mNotificationRequests` directly on the GATT callback thread. Those fields are probably also touched on the handler thread, so this is a race. I'll turn `onDescriptorWrite` into a thin wrapper that posts to `mHandler` and move the body into a private `handleDescriptorWrite`. That makes the parameters `final`, which the anonymous Runnable needs. I could add locks instead, but routing through the handler keeps all request state on one thread. That matches how the existing `HANDLE_REQUEST` messages already drive the queue. Other GATT callbacks may have the same problem and still need a look. While in that path, I'll guard the `onNotifyRequestRestarted`/`onNotifyRequestComplete` calls behind a null check on `r.getCallback()`. A notify request with no callback currently throws there.

I'll also stop clearing `mAuthKey` in the `STATE_DISCONNECTED` branch, so the key survives a disconnect and is reused on reconnect. Tests should check three things. After a connect completes, a queued notify request is processed without any outside prompt. A successful descriptor write for a callback-less request doesn't throw and still registers the request in `mNotificationRequests`. The auth key is still present after a disconnect/reconnect cycle.